The injection adapter for SettingsPresenter no longer fits the reworked Binding and Linker classes. The base binding now takes its flag before the required-by class, the override points have descriptive names instead of single letters, and asking the linker for a dependency takes one more argument. Other adapters, including the ones for BaseEditVisitScreen's presenter, MyEventsScreen's presenter and GetVerifiedGooglePayView, are being brought in line. SettingsPresenter's adapter has to follow, so that the app builds again and the settings screen still receives the same seven dependencies, including its BaseViewPresenter members.

Right now `SettingsPresenter$$InjectAdapter` passes the provide key, the members key, `SettingsPresenter::class.java` and then `true` to the Binding constructor. It overrides `a(linker)` to resolve seven bindings through `linker.f(...)`: CsApp, WorkManager, Analytics, `MainActivityBlueprint$Presenter`, FenteviaServiceAPI, CsAccount, and the `members/` key for BaseViewPresenter. It overrides `c(...)` to report dependencies and `d(object)` to inject superclass members. All of these are the short names of the old base API.

The sibling adapters show what the base classes expect now. The constructor takes the boolean third and the class fourth. The linking hook is `attach`, which the Kotlin BaseEditVisitScreen adapter also renames from `linkDependencies`. Binding requests go through `linker.requestBinding` with a fifth boolean, and every sibling passes `true` there. So this file has to match: reorder the constructor arguments, rename `a` to `attach`, `c` to `getDependencies` and `d` to `injectMembers`, and call `requestBinding` with the extra argument.

I am keeping the adapter hand-written in the same shape and only renaming and reordering, not reworking how it resolves dependencies. The keys, the required-by class and the class loader stay the same. The fourth argument keeps its value per binding: `true` for the six constructor dependencies and `false` for the superclass members binding, as the existing comment says. For the new fifth argument I pass `true` everywhere to match the other adapters. I still want to confirm in Linker what that argument controls before I rely on it. Any other choice here would make this adapter behave differently from its siblings for no clear reason.

Two details need care. The `$` in the `MainActivityBlueprint$Presenter` key must stay escaped inside the Kotlin string, or Kotlin reads `$Presenter` as a string template and the file breaks at compile time rather than quietly at runtime. In `injectMembers`, the body still calls `.d(object)` on the superclass members binding. Since Binding's members-injection method is being renamed, I need to check whether `d` still exists there. If it doesn't, that call has to use the new name too, or this won't compile. The KDoc above the fields still mentions `a(linker)` and `d()`, so it is probably worth updating to the new names while I'm here.

Other files also change. Every remaining adapter that extends Binding or calls the linker has to move in step, since a single stale `a` or `f` override will fail to compile or fail to override. The sibling files make clear this is being done across the set. Any other code that calls these methods by their old short names directly, such as the linker itself or module adapters, still needs a look.

A test should build the object graph with SettingsPresenter and check three things. First, that `attach` resolves all seven keys without a missing-binding error. Second, that `getDependencies` puts the six constructor bindings in the get set and the superclass binding in the members set. Third, that injecting members into a SettingsPresenter fills in the BaseViewPresenter fields. It should also check that the provide key and members key are still reported as before, so the reordered constructor arguments haven't been misassigned.